The schedule alerts test expects a request path ending in a fixed date segment, "5101". It breaks whenever the app builds the alert-list URL from the current date. The test should accept whatever date the app actually requests, so that it passes on any day.

Right now scheduleAlertsAndTheirFilter waits until the server's request log holds a GET for the alert list with the literal segment "0101/5101.json". It also waits until the fragment shows six rows. The "0101" is probably a store id. The "5101" looks like a hard-coded date. The app probably builds that segment from today's date, so the exact-match contains check fails on any other day. StandIn.await then spins until it times out. The test class seems to have a ymd helper that takes a day offset, so I'll build the expected path with ymd(0) for today. I won't loosen the check to a prefix match, because that would hide a wrong date.

The edge cases are a run that crosses midnight, and any difference between how ymd formats the date and how the app does. I still need to check that ymd(0) gives exactly the format the app puts in the URL, and whether the mock server's alert fixture is keyed to the old fixed path. If it is, that also has to change so the six alert rows still come back. The test should still pin the full request path with today's date, along with the six rows in their exact order.